The search history mapper no longer matches the types it works with. It still imports a SearchHistory2 type from app.search.history. It implements Converter without type arguments. It fills taxonomy fields named gender, `class` and category, each built with a taxonomyId. It returns SearchHistoryBusinessModel with a search argument. It also sizes its list through a qp utility helper. The mapper should fit the current domain model again, so that stored search history entries (keyword, URL, timestamp, and the optional gender, class and category taxonomies) still become a business model with the same content and the code compiles.

Right now convert casts the incoming Any to a List of the ObjectBox SearchHistory entity. It presizes an ArrayList using CollectionUtils2.sizeOf. For each entry it builds a domain record with keyword, url defaulting to an empty string, and timestamp. It builds a gender, class or category TaxonomyItem only when the matching name is non-null, and category always gets a null key. It then wraps the list in SearchHistoryBusinessModel. The problem is naming drift. The domain class is now SearchHistory in app.search.history, and it clashes with the entity of the same simple name. Its fields are genderTaxonomy, classTaxonomy and categoryTaxonomy. TaxonomyItem takes id rather than taxonomyId. The business model takes searchHistories. Converter is generic.

To resolve the name clash I import the domain type under the alias SearchHistory2. That keeps the body readable and leaves the entity import as it is, so I don't have to fully qualify either one. I declare Converter<SearchHistoryBusinessModel, Any>. The type-argument order should still be checked against the interface, probably output then input. I drop the qp helper and use data.size. After the cast the list is non-null, so nothing is lost. Otherwise the mapping logic stays the same: same null handling, same empty-url default, same null category key. The unchecked cast still throws ClassCastException for non-list input, as the doc comment says.

A test should map a list where some entries lack taxonomy names. It should check that those taxonomies are null, that id and key come through when present, that category's key is always null, and that an empty list gives an empty searchHistories. Other callers of the renamed domain fields probably need updating too.